In manual photo mode, tapping the take-photo button before the camera preview is ready disables the button and then does nothing, so the user cannot take a photo at all. After such an early tap, the button should become usable again so the user can take the photo once the camera opens.

Right now the click listener on takePhotoImageView disables the view first and then calls onClickTakePhoto. That method only does anything when cameraPreviewView and its getCameraInterface() are non-null. In that case it clears the countdown and sets needTakePhoto so the next preview frame becomes the photo. If the camera interface is still null, for example when the user taps before the camera has opened, the method returns with the button still disabled. The comments name retry, a closed message box and a rejected submit as the paths that turn the button back on, and none of them fires here, so the button stays stuck.

The fix I want is an else branch in onClickTakePhoto that re-enables the button through getTakeBtn(), null-checked. I put it there rather than skipping the disable in the listener, because the listener should still block repeated taps while a photo is pending. I also update both comments. A test should check that a tap while getCameraInterface() is null leaves the button enabled and needTakePhoto false, and that a tap with a camera still disables it.